The endpoint API response models, such as GetWatchListResponse, are annotated with unclear names that are imported from an "unnamed" package and not from Moshi. The generated adapters reference those names too. Readers can't tell what these annotations are. The models should use Moshi's real annotations so they read clearly and build against the real library.

GetWatchListResponse currently carries @u40(generateAdapter = true) on the class and @r40(name = ...) on each property, imported from an unnamed package. From usage these clearly play the roles of JsonClass and Json. The sibling adapter is written against equally unclear types: t40 where JsonAdapter belongs, g50 for the reader, e50 for the options, and one-letter calls like reader.d(). I'm switching the model to com.squareup.moshi.Json and JsonClass with identical arguments. Every JSON key name, nullable type and null default stays exactly as it is, so the wire format doesn't change and a missing watchlistApps still comes back as null.

Swapping the annotation import is simpler than keeping an alias layer. It also has to happen together with the generated adapter and the other models, like BaseResponse, SearchAppsResponse and SearchAppsParams, so that no half-renamed references remain. A test should parse a payload that omits watchlistApps and expect null. It should also check that unknown keys are skipped and that every named key still maps.